The BeamWeapon field named `damage` does not deal damage. Its only use is as the amount passed to `jitterFrom` on the bodies cloned along a beam and its pierce. The name misleads anyone who tunes weapons or reads the subclasses. It should be renamed to say what it controls, with no change in behaviour.

In BeamWeapon the protected `damage` float is read in two places: the value handed to `jitterFrom(hitSlot, …)` for the first cloned hit body and again for the pierce clone. The comment on the field already says it is passed to the cloned bodies' jitterFrom. Nothing in the beam path subtracts health or scales any other effect by it. The subclasses Chaser, SwayingShotPattern, SpreadShotPattern and TurretTower set it to small values such as 0.05, 0.07 and 0.15, which fits a jitter amount, not a hit value. I'm renaming it to `colorJitter`. A getter or a comment alone would leave the misleading name at every assignment.

Since the field is protected, each subclass that assigns it in `configure` or `initDefaults` has to be updated in the same change. Anything else that reads it, or reaches it by reflection or config, still needs a check. While in those subclasses I'm also tidying names there, such as TurretTower's `range3`/`cooldown` becoming `belowFloorPull`/`basePull`, without changing values. A test should pin down that a beam hit still calls `jitterFrom` with the configured amount for both the hit clone and the pierce clone, and that a null clone or link still ends the beam quietly.